With the front camera and the default rotation, the live preview does not match the photo that gets saved. The frame's corners sit in different places on screen than they do in the captured picture. The first pixel lands top-left in the preview but bottom-right in the photo, so the preview looks turned end over end against the result. The back camera is fine. The front-camera preview should be mirrored and turned exactly as its photo is, so that what the user frames is what they get.

TextureCoords.forRotation builds the texture coordinates for the four screen corners in the order bottom-left, bottom-right, top-left, top-right. Today it applies the quarter turns first and the flipX/flipY swaps afterwards, and its doc says the mirroring happens "after the turn". At index 1 the frame's u axis runs along the screen's y axis, so swapping the left and right corners after the turn mirrors the frame along v instead of u. Android mirrors a front camera's frame and then turns it, so the saved photo follows that order and the preview ends up half a turn away from it. The back camera uses no flip, so it never shows the problem.

The fix is to move the flip swaps ahead of the rotation loop and reword the doc so it says the mirroring happens before the turn. I could compensate inside the renderer for the odd rotation indices, but that would leave forRotation meaning the wrong thing for every other caller. Reordering the steps matches how the photo is built, for every rotation index. I still need to check that any other caller of forRotation with a flip expected the old order.

The test should go through PreviewGlRenderer, not TextureCoords on its own, so it shows the coordinates the renderer actually draws with. It offers one NV21 frame and calls onDrawFrame, probably so the renderer's textureProgram exists. It then calls setRotation(1) and reads texCoordBuffer from the textureProgram it gets by reflection. With setFlipMode(0) the expected corners are {1,1,1,0,0,1,0,0}, putting the first pixel top-right. With setFlipMode(1) they are {0,1,0,0,1,1,1,0}, putting it bottom-right. Both checks use exact float equality.